Data-driven UI layouts can be written as documents, but nothing loads them on the NeoForge client. There is also no easy way to look at one in game. During development I want `/bblib ui list` to show which layout ids are known and `/bblib ui open <id>` to open one as a screen. I also want `/bblib demo` to show one widget of every registered type. Layouts should reload with resource packs, the same way themes do. All of these commands should exist only in the development environment.

Right now the client init registers one client reload listener, the ThemeLoader under the "themes" id. It also registers key mappings and the HUD layer above the hotbar, and it builds a `/bblib` command tree. That tree has `hud`, a dev-only `inspect` and `themes`. The class javadoc still lists "layouts" among the missing client parts. No layout loader runs and no command reaches layouts, so a layout document never gets from a resource pack to a screen on this platform.

First I'll add the loader. AddClientReloadListenersEvent already carries the theme listener, so I'll turn that single-expression lambda into a block. The block will register ThemeLoader and a UiLayoutLoader under `BBLib.id("ui_layouts")`. That way themes and layouts both follow resource pack changes with no new event hookup. Registering UiLayoutLoader from a second addListener call would also work, but keeping the two reload listeners in one place reads better. The comment and the javadoc need updating to match: after this change the only missing client parts are the layout editor and its command.

For commands, I'll add a `ui` literal gated with `Services.PLATFORM.isDevelopmentEnvironment()`, the same way `inspect` is. Under it go `list` and `open`. `list` joins `UiLayouts.ids()` with ", " and sends the `commands.bblib.ui.list` translation. An empty registry would leave a blank slot in that message, so in that case I'll pass "-". `open` takes an IdentifierArgument. Its suggestions come from `UiLayouts.ids()`, but the argument still accepts any well-formed id. That matters because an unknown id should not be a parse error. It should open a LayoutScreen, which then draws its own "Missing UI layout" message. I'll set the screen on the Minecraft thread through `execute`, like the `hud` command does, and pass `null` as the parent. The id string becomes the screen title, because a command has no translated name to use.

`demo` follows the same dev-only pattern and opens `new DemoScreen(null)`. DemoScreen builds its document from `WidgetTypes.all()` when the screen builds, so a type registered later shows up the next time the screen opens. Nothing here needs to track that.

Other parts still need a look: the translation keys for the list message and the demo title, and whether LayoutScreen handles a null parent when it closes. I also need to check that IdentifierArgument and Identifier are imported in this file. The `themes` command already uses Identifier-like output, but I still want to confirm the imports.

A test should run the game with a test resource pack plus a layout written to config. It should check that `/bblib ui list` prints the ids in sorted order, that opening a known layout renders it and takes clicks, typing and scroll, and that a config-folder layout opens too. Opening an unknown id should show the missing-layout text and not fail the command. A second test should cover `demo` and `inspect` with the development flag on and off, to confirm that outside development the commands do not exist.